Several distribution view models take a `getBeneficiaries` dependency whose type is spelled `BeneficiaryRepositoryHolderC`. That name is unclear and does not match the other interactors they receive, which read as actions. These view models should read consistently with the other interactors, and runtime behaviour must not change.

Right now each view model imports `BeneficiaryRepositoryHolderC` from the beneficiary interactors package and declares `getBeneficiaries` with that type. Its neighbours are named for what they do: `Distribute`, `GetBeneficiariesByHouseholdId`, `GetPIByBarcode`. The odd type name makes signatures like the abstract `BaseNSPinsTeldaTixViewModel` constructor harder to read. I want these files to refer to it as `GetBeneficiaries` without touching the class itself.

Renaming the class would ripple into the domain module, the DI wiring and possibly other modules. So I'll use a Kotlin import alias, `BeneficiaryRepositoryHolderC as GetBeneficiaries`, in each view model and swap the parameter type. The underlying type is identical, so subclasses, injected constructors and existing tests keep compiling and behaving the same. Every file that names the type needs its own alias, because an alias is per-file. That covers this base class and its subclasses, and the other country view models probably need it as well. Compilation is the real check here. Existing view model tests should pass unchanged.